The openssl-based signing methods report success even when openssl fails. If the private key is invalid, the file to sign does not exist, or the output path cannot be written, openssl prints an error, but the caller still gets a non-fault result. Often that result is an empty or stale signature. This affects SignMakeOnFile, SignMakeString (key-string and file forms), SignMakeFile and SignMakeStringOptimezedForFile. Each of these should return a fault when openssl reports a problem, and the fault should carry openssl's message so callers can tell what went wrong. Successful signing should behave exactly as it does today.

Every signing path works the same way. It runs openssl through vfs.FileGet with an "/exec/openssl ..." command line: first "dgst -sha256 -sign" to write a binary signature to a .out file, then "openssl base64" to encode it. After each call the only check is ResultShell.noFault(). That flag probably tells me whether the exec mechanism itself worked, not whether openssl succeeded. When openssl cannot open the key or the input file, it still runs and prints a diagnostic, and that text ends up in ResultShell.GetVar(). The method then carries on to the base64 step and, in SignMakeOnFile, returns a plain new InfoRet(), which means success.

The signal I can rely on is the captured output. With -out given, neither dgst -sign nor base64 should write anything to stdout on success, so non-empty text after these calls means openssl complained. I should still confirm that FileGet on /exec returns stderr as part of GetVar. The failures I am targeting only show up if it does. I will treat a non-empty GetVar() as a failure and return a fault whose message is "openssl error: " followed by that text, using the message-plus-false-flag form of InfoRet or InfoRetString. Each method keeps the return type it already has.

The code suggests two other approaches. One is to check afterwards that the .out file exists and is non-empty. That costs an extra vfs call per step, and it can be fooled by a stale file left from an earlier run. The other is to read openssl's exit status, but as far as I can tell the vfs exec path gives me only the output string and the fault flag. Checking the output text fits the existing pattern of inspecting ResultShell right after each call, and it also returns openssl's own explanation to the caller.

I will add the check right after the dgst call in each of the four places, and in SignMakeOnFile also after the base64 call. There the caller supplies the base64 output path, so a bad destination such as a missing directory only fails at that second step. In the other methods I am leaving the base64 step as it is for now. That step writes to a temp path built from ResultPath and UUIDFile, or in the optimized variant to OutPutFile, and I still need to look at whether it needs the same check. The method name in the error keeps whatever label each site already uses; the optimized-for-file variant already labels itself "SignMakeString".

There is one edge case to keep in mind. If some openssl build prints a harmless warning on a successful run, that call will now be reported as a failure. I accept this, because a warning on a signing step deserves attention anyway. An early return also skips the FileKillIfExist cleanup that runs on the success path, and I still need to look at that.

The tests should pin down both sides. The existing success paths must stay green, including SignMakeString with and without options and the round-trip verification through SignCheckString. They should also include failures. SignMakeString with a garbage key string must not be noFault. SignMakeFile and SignMakeOnFile on a nonexistent input file must fault. SignMakeOnFile with an output path inside a missing directory must fault, which exercises the base64 check. SignMakeStringOptimezedForFile on a missing input must fault too.